When the Messages screen is rotated, it should come back the same way it was left. Today, after the user switches to the steward (管家) tab and turns the phone, the screen probably rebuilds its tabs on top of the ones the system restores. That can leave two copies of each tab page stacked up, or the screen can jump back to the first tab and hide the customer-service web page. After a rotation there should be exactly one system-message page and one customer-service page, and the tab the user picked should still be selected and visible. Users should not lose their place or see tabs stacked on top of each other.

MessageActivity has two tab pages: a SystemMessageFragment and a CustomerServiceFragment. The CustomerServiceFragment holds the web view behind the 管家 (steward) tab. My guess is that the activity creates and adds both fragments in onCreate every time. On a configuration change the support FragmentManager restores the old instances by itself, so fresh ones get added next to them. The selected-tab state probably isn't saved either, so the rebuilt screen falls back to its default tab. That needs a look in the activity itself. The likely fix is to reuse fragments the manager already holds, looked up by tag, when savedInstanceState is present. The current tab should also go into the saved state so it can be restored. I'd rather not declare configChanges for the activity or retain the fragments. Either would hide the problem for rotation, but other ways the activity gets recreated would still hit it.

To pin this down I'm adding a test to MessageTest. It signs in, builds MessageActivity through Robolectric.buildActivity(...).setup() and clicks 管家. It then calls controller.recreate() to stand in for the turned screen and idles the main looper, so restored and newly committed fragments have settled. It takes controller.get() again after the recreate, because that returns the new instance. It counts SystemMessageFragment and CustomerServiceFragment in getSupportFragmentManager().getFragments() by type and expects exactly one of each. I don't assert on the list's total size, because libraries can attach their own headless fragments.

The test also asserts that R.id.steward isSelected() and that R.id.web_view isShown(). A fix that only removes the duplicates but resets the screen to the system tab would still fail there. The test needs new imports: the support Fragment, both fragment classes, Robolectric, ActivityController and java.util.List.